Two Robolectric test classes, ExploreBrowseTest and QuickSearchTest, each carry an identical private helper. It launches MainActivity and switches the bottom navigation to the explore tab. I want one shared definition so the two copies cannot drift apart and new explore tests can reuse it.

Right now ExploreBrowseTest and QuickSearchTest each declare a private exploreTab(). Both build MainActivity with Robolectric.buildActivity(...).setup(), set the BottomNavigationView's selectedItemId to R.id.explore, and return the activity. The copies are word for word the same, so a change to how the explore tab is reached would have to be made twice. I'll move it to a single internal top-level function in ExploreBrowseTest's file, placed just above the class. Internal keeps it within the test module while still letting QuickSearchTest call it. QuickSearchTest seems to share the package moe.galraria.aluminium.explore, so it should resolve the call without an import.

In QuickSearchTest I need to drop the private copy along with the imports it alone used: BottomNavigationView, MainActivity and Robolectric. Neither class's @Before sign-in changes, and the helper has to be called only after that setup, as it is today. One thing to watch: the class KDoc currently sits directly above the class. Putting the function between it and the class separates that comment from ExploreBrowseTest, so the doc comments need tidying. Behaviour stays the same, so the check is that both existing test suites still compile and pass.